The flag on ContentListDto that marks a list as a progression list is named `isProgress`, which is vague and does not match the "progression" term used for this concept. Rename it to `isProgression` so the name reads clearly everywhere it appears. The existing filtering behaviour must stay exactly the same.

`filterNonEmptyContentLists` keeps a ContentListDto when its `contents` list is not empty or when its `isProgress` flag is true. A progression list is kept even with no contents, probably because its items are filled in later. The only problem is the name: `isProgress` reads as "is in progress" rather than "is a progression list". The rename is a property rename on the DTO, so every reader has to move with it. That includes this filter, its KDoc and the inline example comment.

I am renaming instead of adding an alias or a helper, so only one name survives. The logic stays `contents.isNotEmpty() || isProgression`, with the same short-circuit. Since ContentListDto is a DTO, I still need to check whether the field is bound to a serialized key. If it is, the JSON name must be kept through an annotation, or the backend must agree to the new key. Other call sites and tests using `isProgress` need updating too. Tests should pin the three cases: empty contents with the flag false is removed, empty contents with the flag true is kept, and non-empty contents are kept whatever the flag.